In Facebook70322, the field holding the value from ActivityIdResolver.getActivityId is called themeId. Its comment talks about a theme that "has not been resolved yet", but the value is not a theme at all. The static ParentResolver is called navigationHelper. These misleading names make the activity hard to read, and they differ from sibling activities such as Website802007. Both should be renamed to say what they really hold, with names that match the other activities.

Right now onCreate checks whether themeId is -1 and, if so, fills it from ActivityIdResolver.getActivityId(this). So the field is an activity id, yet its name and comment call it a theme. The static MivorioActivity.ParentResolver is named navigationHelper, and its only use here is in isParentReachable, which calls isReachable(this, "material"). I am also renaming the same pair in Website802007 (analyticsId and helper). I am settling on activityId and parentResolver because those names come straight from the resolver method and the type. The alternative would be to keep each file's own name, but that leaves every activity with a different misleading label.

This is a rename only. The -1 sentinel, the lookup inside onCreate, and the "material" argument all stay the same. I will reword the comment so it speaks of the activity id not yet being looked up. The field has package visibility, so code elsewhere in the package may read themeId. I still need to search for references before I rename it. No test should see any change in behaviour. A test should check that activityId holds the resolver's value after onCreate and that isParentReachable returns the same result as before.